In AppStart, the "does this view sit inside that one" check is written twice. `reaches` walks the taker's parent chain inline. The scroll helper casts `cover` to a `ViewGroup` before calling the shared helper, so a plain `View` cover is never recognised as enclosing the scroll parent. I want one ancestor check that accepts any view, used in both places, so their behaviour stays consistent and easy to read.

Right now `reaches` has its own loop that climbs from `taker` through `parent as? View` and returns true if it meets `view`. The private `isWithin(view, group: ViewGroup)` does the same walk but only takes a `ViewGroup`. That is why the scroll code writes `(cover as? ViewGroup)?.let { isWithin(parent, it) } == true`. The walk only compares identity and never uses anything specific to `ViewGroup`, so the parameter type is stricter than it needs to be. I'll widen it to `View`, rename the parameter to `around`, and add a short doc comment.

Inside `reaches`, the inline loop becomes `if (isWithin(taker, view)) return true`. The second loop then starts fresh with `var v: View? = view` rather than reusing the variable. The scroll check becomes plainly `isWithin(parent, cover)`. This is not a behaviour change. When `cover` is a non-group `View` the result is still false, because a leaf view is never a strict ancestor of `parent`, and the `cover === parent` case is already handled before the call. The logic of `reaches` should be unchanged, so a test should confirm that a taker nested inside the target is still reached, and that, for a target nested inside the taker, a clickable view between them still blocks it.